When the EQ graph on the meter page and the EQ process pane are open together, the two stop agreeing with the device. This happens whichever of them is opened first. If the EQ pane is opened first and the graph after it, leaving the pane makes the graph stop following changes made from another session. If the graph is opened first and the pane after it, the pane does not reliably show the device's current EQ 1 gain, and stepping the knob does not start from that value. Both views should track the device at all times, and the graph's curve switches should stay as the user set them.

Today, when a process pane is built in the block-selection code, the meter page is left alone. The EQ graph (paraeq) uses the same para ids as the EQ pane, such as APS_lo_gain. The graph registers itself as a SECONDARY_PARA entry in para_table, and showMeterPage only unobserves an id once its control_ptr map is empty. So the timing of who creates a Para entry, and who observes or unobserves it, depends on the order the two views are opened. That is probably why the pane's controls do not pick up the device value when the graph already holds the entry. It is probably also why leaving the pane strips the ids from under a graph built after it.

I don't want to teach ProcessPane about secondary entries. Instead I will make the order fixed. When a pane is built and paraeq's parent is meter_page, I first tear the meter page down, so the pane's controls observe their ids as if alone. Then I build the graph again with showMeterPage(meter_blocks.length - 1), and it attaches to the pane's entries anew. That needs the teardown half of showMeterPage as its own method, clearMeterPage, which showMeterPage then calls. The rebuilt graph is a new ParametricEq, so I copy EQGraphOn, AGCMixOn and LimMixOn from the old instance through setEQon, setAGCon and setLIMon. Otherwise the user's curve switches would reset. This assumes the EQ graph lives on the last meter block, which I should confirm against the ids table in showMeterPage. When the graph isn't on the meter page, nothing changes.

The test needs to cover both orders. First I open proc_eq, wait for its gain slider to read 2.0, and then open the graph. The check for the id becomes curmeterpage_paralist, because the pane now holds the para_table entry. Then I switch a curve on with eq_switch and move to proc_wbagc. The graph must still have EQGraphOn set and must follow a remote write to 9. Next I open the graph before the pane, which must produce a new paraeq instance. The pane's gain slider must read 9.0, and one knob step must give 9.25 both locally and on the device.

Finally, leaving the graph must still clean up. I will check that with APS_sllim_mix, which should drop out of para_table, and with an empty curmeterpage_paralist. I'm using APS_sllim_mix rather than APS_lo_gain because the EQ pane still holds APS_lo_gain. A small helper that finds the pane's APS_lo_gain ParaSlider by para_id keeps these checks readable.